The server-time interceptor in fara.consumers is built on in-house wrappers: an HTTP layer in app.http and httpchain, a Checks helper, and an AppLogger. The rest of the networking stack is moving to OkHttp, SLF4J and the Kotlin runtime intrinsics, and this class blocks it from being registered as an ordinary OkHttp interceptor. Port it to those libraries. Its behaviour must stay the same: correct the server clock from the response Date header, adjust for half the round-trip time, and log a warning without failing the call when the header cannot be parsed.

Today ServerTimeInterceptor casts the incoming chain to ChainImpl and proceeds with the field realChain.request. It reads the Date header through the static Response.header(response, "Date") and takes the round trip from the fields receivedResponseAtMillis and sentRequestAtMillis. If the header parses, it adds the network delay to the parsed time, null-checks the result with Checks, and passes it to ServerClock.updateFromServer. A DateTimeParseException goes to AppLogger.logPair. Because of the cast, the class only works inside the in-house chain, and none of these types exist in the OkHttp stack the sibling classes are moving to.

I'll implement okhttp3.Interceptor directly and use the public Chain API, chain.proceed(chain.request()), instead of casting to a concrete chain class. A cast to RealInterceptorChain would bind the class to OkHttp internals for no gain. OkHttp's intercept declares IOException, so the signature adds throws IOException. Header and timestamp access become the instance methods response.header("Date"), receivedResponseAtMillis() and sentRequestAtMillis(). Checks becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The logger becomes an SLF4J Logger from LoggerFactory. This matches how ServerClock, ServerTimeEntity and DeviceIdHeaderInterceptor are being converted.

For the warning I'll use logger.warn("Unable to parse date '{}' from server", dateHeaderValue, ex). SLF4J fills the placeholder with the header value and treats a trailing Throwable as the exception, so the message and stack trace survive. I haven't checked the order logPair used for its arguments, but the message text stays the same. A missing Date header still leaves the clock untouched, and a malformed one is still swallowed after logging. The delay arithmetic and the RFC 1123 parsing stay as they are.

Everything that puts this interceptor in a client must now supply an OkHttp client. The ServerClock constructor takes an io.reactivex Scheduler instead of CacheSettings, so its callers need a look too. Tests should run the interceptor through an OkHttp client, probably against a mock web server, and check three cases:
- A valid Date header leads to updateFromServer being called with the header time plus half the sent-to-received gap.
- A missing header does not call it.
- A malformed header logs a warning and still returns the response.